The QQ sign-in test for the account upkeep flow only checks that the bound username is cached in local preferences after binding a new user. That says nothing about what a person actually sees: whether the app opens on the device list signed in as that QQ user, shows their nickname in the side menu and user info screen, and whether a boiler they add is still in their list after they sign out and sign in with QQ again. The test should check those visible outcomes, so that a regression in QQ binding or session restore gets caught.

Right now qqSignInIsBoundToANewUserAndSignsInAgain clicks loginQQ on the demo activity and confirms the bind screen. It then asserts RESULT_OK and reads the account back through PreferenceUtil.getAccount, expecting the username "qqfan". After that it clicks QQ again, goes through the sign-in screen and asserts RESULT_OK once more. The preference check only looks at a stored value. It doesn't show that the app launches into MainActivity as that user, and it can't tell whether a second QQ sign-in lands on the same account or on a fresh empty one.

To test what the user sees, I'd launch the app the way a phone does. AccountTest already does this inline: it builds SplashActivity, idles the main looper, follows the next started intent to MainActivity_, and later clicks menuLogout and confirms the dialog. I'm pulling those steps out into two static helpers in AccountTest, startSignedIn and signOut, and AccountTest's own test is rewritten to use them. Copying the splash and logout steps here would drift apart over time. For devices, AddBoilerTest has addBoiler and wifiAround, so I'll import those too rather than drive the add-boiler screens again. Calling wifiAround at the start sets up the WiFi state the add flow needs. addBoiler may throw InterruptedException, so the test method now declares it.

After binding, I start signed in and add a boiler named "BGL_0001" with password "wifipass". Then I check four things. The deviceListView adapter count is 1. menuUserNickname reads "qqfan". Clicking menuUserManager opens UserInfoActivity_, whose nickNameEdittext shows "qqfan". Signing out from the menu works. Once the second QQ sign-in returns RESULT_OK, I start signed in again and expect the device list to still hold exactly one item. That last check is the important one: if the second QQ login made a new account, the list would be empty.

The PreferenceUtil import becomes unused and goes. One thing still needs a look: addBoiler and wifiAround must be static and reachable from this class. I also need to confirm that startSignedIn's first assertion, that the splash opens MainActivity_, holds after a 3P bind, since it probably depends on the session being persisted.